Loading the bundled channel list relies on the stream reporting its full size up front and on a single read filling the buffer. Neither is guaranteed, so on some devices or builds the JSON could be cut short and parsing would fail, crashing startup. The whole resource should be read reliably as UTF-8 every time, whatever the stream reports.

Right now `PlayActivity` opens `R.raw.channels`, sizes a byte array from `in.available()`, calls `in.read(bytes)` once and ignores the returned count. `available()` is only an estimate of what can be read without blocking, and `read` may return fewer bytes than asked for. Either way the string handed to `JSONObject` can be truncated or padded with zeros. That surfaces as a `JSONException`, which becomes the `IllegalStateException("channels.json", e)`. I could write a read loop into a growing buffer, but that is extra code for one file. Wrapping the resource stream in a `Scanner` with "UTF-8", using the `\A` delimiter and calling `next()` reads everything in one expression, and try-with-resources still closes the underlying stream.

`Scanner` does not throw `IOException`; it records it internally. So the catch narrows to `JSONException` and the `java.io` and `StandardCharsets` imports go away. One edge I accept: an empty resource makes `next()` throw `NoSuchElementException`, which the catch no longer covers. That is probably fine because the file ships with the app. A test should load the real channel file and check that the assort and channel counts match its contents, so a partial read cannot pass.